The membership renewal screen needs a view model that reads the user's membership status and subscription rate plan. Today the application-level dependency graph has no way to supply the subscription data pieces behind that: the remote subscription source, the locally cached subscription source, and the subscription repository. So the screen cannot be built. These should be available from the application graph as single shared instances, so every consumer sees the same cached subscription state. Users would then be able to see and act on their membership renewal status.

Right now the application component declares a long run of providers. Each one is a `SwitchingProvider` wrapped in `DoubleCheck.provider`, so it is created lazily and only once. The ids run up to 77, which is `renewMembershipLinkRepositoryProvider`. The `SwitchingProvider` switch builds one object per id, and any id it does not handle falls to `default` and throws an `AssertionError`. Nothing in that list produces a subscription source or a subscription repository.

The need comes from the view model side. `MembershipRenewalViewModel` is being registered in `ViewModelComponentImpl`, and two of its use cases, `GetMembershipStatusUseCaseImpl` (through `SubscriptionRepositoryAdapter`) and `GetSubscriptionRatePlanIdUseCaseImpl`, take a repository from `app.subscriptionRepositoryProvider`. So the application component has to expose a provider under that name, or the view model case will not compile.

I could build the whole chain inline inside the view model's switch case. I won't, because `SubscriptionDataSource` wraps `cacheProvider2` and the primitive preferences. A fresh one per view model would mean separate in-memory state, with the remote source called again for data that is already cached. The repository also takes both the remote source and the local source directly, so the remote source has to be one shared object. That is why I am adding three fields typed by their interfaces (the remote source, the source and the repository), each a double-checked singleton, at ids 78, 79 and 80. Case 79 pulls `c.subscriptionRemoteSourceProvider.get()`, and case 80 pulls both of the new providers. Because of `DoubleCheck`, the repository and the local source get the same remote source instance.

The mappers are different. `SubscriptionStateDataMapper` with its nested mappers, `CloudStateMapper`, `SubscriptionStateDomainMapper` and `WebStoreUrlMapper` look stateless, and each is built only once, inside a singleton factory. So creating them inline with `new` is fine. That holds for `EpochMillisConverter` too, which is created twice, and for `TimeProvider`. `WebStoreUrlMapper` needs a `BasicAuthHeaderProvider` built from `preferenceStoreProvider` and a `Base64Encoder`. It also needs a `CloudEnvironmentHolder` reading through `PrimitivePersistenceStringProvider`. All of those hang off existing providers.

There are a few edge cases. The new ids must not collide with anything already in the switch, or one of the two objects silently takes the other's place. The field assignments must be in the constructor before anything calls `get()`. Since everything is lazy, referring to a sibling provider inside a case is fine once the constructor has finished. Separately, `WifiDashboardPersistenceKeys.wifiDashboard` declares a null default, so its type parameter should be nullable. Other consumers of the subscription interfaces still need a look, in case any of them currently build their own instances.

A test should resolve `MembershipRenewalViewModel` through the view model map without hitting the `AssertionError`. It should assert that two calls to the repository provider return the same object, and likewise for the remote source and the local source. Ideally it should also check that the remote source held by the repository is the very instance the local source holds.